Log calls across the app's activities go through `EliteSession.eLog` using single-letter methods (`a`, `b`, `c`). Nobody reading a call site can tell whether a line is a debug trace, an informational note or an error report without opening the logger. That makes it hard to review logging, adjust verbosity or spot a failure path that is logged at the wrong level.

I want every call site to say its level by name, with debug, info and error clearly distinguishable. What each message logs and when it logs must stay the same.

Right now this activity logs through `EliteSession.eLog` with three opaque methods. From how they are used, the pattern is consistent. `a` appears on flow traces such as "Logout service invoked", "OnResume Back call" and "Subscriber Service Completed". `b` appears almost only inside catch blocks, and in the else branches where a `ReplyMessage` did not match the configured success value. `c` appears only on the "timer quotaaa" line that reports `timerDuration` and `timeLeft` before `startTimer`. So `a` behaves as debug, `b` as error and `c` as info. The names say none of that, and that is the whole problem.

The fix I want is to give those methods level names, `debug`, `info` and `error`, and move every caller over. One option is to keep `a`/`b`/`c` and add named aliases. I'd rather not, because callers would then have two ways to say the same thing and the opaque names would probably linger. Another option is to call the platform logger directly at each site. That would bypass whatever `EliteSession.eLog` does beyond printing, and I haven't checked what that is, so routing through it stays. A straight rename keeps behaviour identical and makes the level visible where the call is made.

I need to map the mechanics exactly. `a` has two shapes in use here: one with `logTag2` plus a message, and one with a single message string, as in `EliteSession.eLog.a("Logout Service Completed")`, while `b` is only called with `logTag2` plus a message. Both overloads need the new name on the logger, with the same argument order. Some calls are split across lines, like the `.a(logTag2,` after a bare `EliteSession.eLog` in the LOGIN_FREE branch, and a text search for `eLog.a(` would miss them. Messages are kept byte-for-byte, typos included ("quotaaa", "unrechable", "serices"), so anyone grepping existing logs still finds them. Arguments that may be null, like `e.getMessage()` or `responseMap.get("ReplyMessage")`, are passed exactly as before. Whatever the logger did with null still happens, because I'm not changing the logger's bodies.

The same rename has to reach every other caller. `WiFiPINVerificationActivity`, `ResumeWiFiPINVerificationActivity` and `PremiumWiFiSurveyFormActivity` use the same `a`/`b` calls with their own tags, and probably more classes do too. The logger class itself also has to get the new method names. I still need to look at whether anything outside the app module depends on the old names before I drop them. If something does, the rename has to cover it as well. Otherwise the build breaks, which at least makes a missed site easy to find.

I'm deliberately not reclassifying anything. A few lines could be argued either way. `PremiumWiFiSurveyFormActivity` logs " Registration request error" through `a` inside a catch, so it becomes `debug`. Changing levels would mix a behaviour change into what should be a pure rename. It would also make any later review of levels harder to follow, so it can be its own piece of work.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on the logger should confirm that `debug`, `info` and `error` each write at the same level `a`, `c` and `b` did, for both the tagged and untagged overloads. A spot check of this activity's logout flow, which runs through result codes 14, 12 and 13 in `getResponseMap`, should produce the same log output and level as before.